The view-binding classes for fragments call lookup helpers from a local ViewBindingUtils class and click listeners from a local debounced listener class, instead of using Butter Knife's own internal helpers. We want every binding class, including the subreddit search results fragment, to use the library's helpers. That way the bindings match what Butter Knife expects, and we can drop the duplicate helper code.

Right now the binding for SubredditSearchResultsFragment imports unnamed.ViewBindingUtils. It calls findRequiredViewAsType for the coordinator, srl and rv ids, with the field names in the error strings. The same pattern runs through the other binding classes. MessageDetailFragment_ViewBinding also uses that helper's findRequiredView and castView, together with DebouncedClickListener. BaseRiptideFragment_ViewBinding uses findOptionalViewAsType, and the post thumbnail binding uses a differently named findRequiredViewAs. The library already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, and it ships DebouncingOnClickListener. So I swap the import and the class qualifier. I keep the ids, description strings and target classes as they are.

This is a mechanical swap, so the main risk is any call whose method name differs from the library's. The findRequiredViewAs call in the thumbnail binding has to become findRequiredViewAsType. Optional lookups must still return null when the view is missing. After the sweep I need to grep for any remaining reference to the unnamed helpers and check that nothing else depends on them before they go. A simple inflation test of each fragment layout would confirm that the required views still bind and that a missing view still throws with the field name in the message.